Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent and confusing for maintainers. We want every fragment, starting with the tabbed grid fragment's hidden-state handling, to use the standard accessor with the same behaviour.

In `TabbedGridFragment.onHiddenChanged`, when the fragment becomes visible, the code null-checks `getLifecycleActivity()`. It then casts the result to `YeloMainActivity` and updates the action bar title if it differs from `getTitle()`. I don't know exactly where `getLifecycleActivity` is defined or what it adds, probably something in `YeloFragment`, and I still need to check that. The call sites use it only as a nullable host-activity reference, which `getActivity()` already gives. So I am swapping the call one for one. I keep the null check and the `Objects.equals` guard, so the title is not set when the activity is gone or the title already matches.

The same substitution runs through `WatchTVFragment`, `DiscoverFragment`, `EPGPhoneMainFragment` and the other fragments, and includes the async callbacks where the fragment may already be detached. Those null checks have to stay as they are. After the sweep, I'll search for any remaining `getLifecycleActivity` usages. A test should confirm that un-hiding the fragment sets the title when it differs, and that a detached fragment does nothing.